Paging in the "my stores" list and in the conditional store search is broken: the page number a caller asks for does not reach the server under the field name it expects. Requests from both paths should carry the requested page, so that later pages load correctly.

Both `queryMyStoreList` and the conditional-search function build a `SearchStorePaginaRuqest` and pass the page through the named argument `currenPage`. The field is probably being renamed to `currPage` in the request class so that the serialized key matches the server's pagination field. Once that happens, these named arguments no longer compile. I only change the argument name and keep the local parameter `currenPage` as it is, which keeps the edit small.

Another route is to keep the Kotlin property name and add a serialization-name annotation. That depends on which serializer the repository uses, and renaming the property keeps the code aligned with the wire format. Any other code that constructs `SearchStorePaginaRuqest` by name still needs a look. A test should check that the serialized request from each path carries the given page under the server's key. It should also check that `uniteId` is still null when `UserInfoAction.USERID` does not parse as an Int.